The service booking list misbehaves in two situations. On a device set to Arabic, rows can be judged wrongly as past or upcoming. When the list scrolls, a row reused from a past booking can still show the feedback layout and offer only "View service". Every upcoming booking should show the normal layout and offer edit and delete, whatever the locale and however rows are reused.

The adapter parses each booking's date and end time with a SimpleDateFormat built without a locale, so the AM/PM marker follows the device locale. The server sends English markers. Under an Arabic locale the parse probably fails, or "now" comes out in a form that cannot be compared, and the row's past/upcoming state is lost. The adapter also sets the feedback views only when a booking is past, and on a parse failure it leaves them alone. A recycled holder can therefore keep a past row's feedback layout. I am pinning the format to Locale.US and resetting iv_feedback_status, rl_normal and rl_with_feedback to the normal layout before the try block. That way a parse failure also falls back to the normal layout, which beats patching each branch. The test drive adapter has the same defects, so it gets the same fix, plus clearing null text fields.

In this test, I am extending the list test so that a holder that showed the past row, then rebound to the upcoming one, has rl_with_feedback GONE. Its menu must be "Edit service", "Delete service", "Cancel". I am also rerunning the whole list test under the "ar" qualifier.